Two wizard tests drive the same long path through the Elternzeit first application: disclaimer, data-protection consent, the three yes answers, the child's name and birth date, then Weiter onto the time-pieces step. One checks that the step opens on a single empty piece with Weiter waiting for its dates. The other goes one tap further and checks the note, the birth-period text and a new piece's dates. Repeating this journey makes the suite slower with no gain in coverage. Both checks should be made in a single pass, and each assertion kept as strong as it is now.

timePiecesStepOpensOnAnEmptyPiece and timePiecesStepShowsTheBirthPeriods share every step up to and including the Weiter that lands on the time-pieces step. The first stops there and asserts that the screen contains "[Von]\n–\n[Bis]\n–\n" and ends with "[Zurück]\nWeiter\n". The second then taps "Eintrag hinzufügen" and asserts on the Hinweis, Zeiträume and "Zeiträume ab Geburt des Kindes" text. Every run therefore walks the whole Mehr → Elternzeit → Erstantrag path twice. That path is probably the slow part of these tests.

I want one test that looks at the step both before and after the tap. drive returns only the final screen, but it seems to accept a "screen" token that records the current screen into the shown list part way through the drive. So I insert "screen" just before "Eintrag hinzufügen". Before driving I note shown.size() as kept, and afterwards I take the recorded screen back out with shown.remove(kept). Reading it at that index, and not just grabbing the last element, means earlier entries in the list cannot confuse the check. Removing it, and not only reading it, leaves shown as it was before the call. That probably matters if other code reads or checks that list later, and I still need to confirm how shown is used elsewhere before relying on this.

The merged test asserts on opened exactly what the old test asserted on its final screen: the empty Von/Bis piece, and Weiter as the last line after Zurück. The later assertion on screen stays as it is. The old test and its Javadoc go away, and its sentence about ActionCollector 5 and Weiter waiting for dates moves into the surviving test's comment, so the reason for the opening-state check is not lost.

One edge case is the exact position of the capture. If "screen" came after "Eintrag hinzufügen", opened would show a state with a second piece, and the endsWith check could then be testing something else. It has to sit directly after the Weiter that opens the step. The endsWith check is strict, so any extra trailing line would still fail it, just as before.